When a caller sends an unknown currency code in the authorize attributes (authorizationCurrencyCode) or in a provider credit entry (currencyCode), the Amazon Pay requests fail with a raw IllegalArgumentException instead of a proper error. The main request currency is already rejected cleanly with an SGInvalidParameter error reading "No currency found for: …". These nested currency codes should be reported the same way, so clients get a consistent, readable parameter error rather than an unexpected failure.

Today createAuthorizeAttributes calls Currency.getInstance(currencyCode) directly when both authorizationCurrencyCode and authorizationTotalPrice are present, and the comment there even admits that an unknown code throws IllegalArgumentException, unwrapped, unlike parseCurrency. createProviderAttributes does the same for each complete provider credit entry with pcCurrencyCode. So a typo like "EUX" escapes as an unchecked exception rather than the AmazonPayException that parseCurrency raises for the main currency.

The simplest and most consistent fix is to route both lookups through the existing parseCurrency helper instead of adding a try/catch at each site; that keeps the error code and message identical to the main-currency path. Because parseCurrency throws the checked AmazonPayException, both createAuthorizeAttributes and createProviderAttributes need a throws AmazonPayException clause, and their callers probably already handle that exception since they call parseCurrency for the main price, but that still needs a look to be sure the signatures compile. The outdated comment about the unwrapped exception should be replaced. Incomplete entries stay as they are: if only one of the two authorize keys is present the main price is still used, and a provider credit missing any of providerId, currencyCode or amount is still skipped, so no new validation fires there.

A test should send amazonPayCreatePaymentRequest with authorizeAttributes carrying "EUX" and a total price, and amazonPayProcessPayment with a providerCreditList entry using "EUX", asserting both responses contain errorCode SGInvalidParameter and errorDescription "No currency found for: EUX".